The quiz answer screens' navigation action classes currently implement an interface named `r_2` from package `o4`, whose meaning is unclear. They should implement the standard AndroidX Navigation `NavDirections` type instead, so the navigation code is readable and matches the library's public API.

Right now `QuizAnswerBinaryFragmentDirections` defines two action classes, `ActionQuizAnswerBinaryFragmentToQuizQuestionFragment` and `ActionQuizAnswerBinaryFragmentToQuizResultFragment`. Both implement `o4.r_2`. Each one holds a `HashMap` of arguments and a fixed action id, which is exactly the shape of a `NavDirections`. The name `r_2` says nothing about this role. `QuizNavigationHelper.navigate` and its `when` expression are also typed to `r_2`, so the oddly named type spreads through the whole quiz flow. I am replacing the import with `androidx.navigation.NavDirections` and changing the `implements` clauses. The bodies stay as they are, because they already provide the action id and argument bundle.

This cannot be done in one file alone. The other Directions classes need the same swap: swipe-image, stack-swipe, telescoping and `QuizQuestionFragmentDirections`. So does `QuizNavigationHelper`, including its `d` variable. The `safeNavigate` extension probably needs a look too, to confirm it accepts `NavDirections`. Checking that the project compiles and that navigating from the binary answer screen still reaches the question and result screens with their arguments should be enough to cover this.